Across the application, the calls that open message dialogs pass bare integers for the message-type icon, and some compare replies to bare 0 or 1. Readers have to know Swing's numbering to tell which icon shows or which button was pressed. These calls should state their meaning directly, with no change in behaviour.

In this panel, the two prompts that offer to clamp the motor current pass a bare 3 as the message type to CmeMsgBox.displayOkCancelDialog. One is the peak-limit prompt and the other is the continuous-limit prompt. In Swing, 3 is JOptionPane.QUESTION_MESSAGE. Anyone reading the call has to remember that, and a wrong number here would pick the wrong icon without any error. Both replies are already compared to JOptionPane.OK_OPTION, so only the icon argument needs the named constant. The numeric value stays 3, so the dialog looks and acts exactly as before.

I'm keeping the literal-to-constant swap and not adding a helper for "ask to clamp to limit". These prompts are similar in other files, but their callers handle a declined answer differently, so merging them is a separate refactor.

The same cleanup applies elsewhere. Other callers pass 3, 2 or 1, or compare replies to 0 or 1. Those need JOptionPane imports where they are missing and the matching YES_OPTION, NO_OPTION or OK_OPTION. A test only needs to confirm that each prompt still shows the same icon and still treats OK as acceptance.